With a large system font, a stored font theme's text size can fall to or below the smallest autosize size. The font list previews then get an invalid autosize range and cannot be shown. The list should still bind and autosize its previews at any font scale.

When the adapter binds a font row, it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on the label. It passes fontViewHolder2.min as the minimum and motivationFontTheme.textSize as the maximum. The argument in the step-granularity position is fontViewHolder2.max, which is an unclear name for a step. A large system font can make textSize equal to or less than min. An autosize range has to grow from minimum to maximum, so the call probably throws, or at best gives a useless range. I can't fix the stored sizes here, because they come from the theme.

I'll clamp the maximum to Math.max(textSize, min + step). A stored size at or below the minimum then autosizes up to one step above it, and normal sizes don't change. I'm not lowering the minimum, because that floor is deliberate. ShareHelper and MotivationThemesFragment build the same kind of range from fontTheme.textSize, so they get the same clamp. A test should bind a theme whose textSize is at or below min and check that the row renders with a valid autosize range.